The coordinate conversion code in Grid3D_Conversion, and a few other classes, is full of explicit casts that do nothing. Examples are the `(double)` casts on integer fields that are already being mixed with doubles, and casts on values that already have the target type. They add noise to arithmetic that is already hard to read and trigger compiler and IDE warnings about unnecessary casts. I want these redundant casts cleaned up so the geometry formulas read plainly. Every computed value must stay exactly the same: grid-to-world coordinates, record counts, and written index entries.

In Grid3D_Conversion the setup block clamps inlineIncrement and crosslineIncrement to at least 1 with Math.max, then computes the scales as 1.0D divided by a `(double)`-cast increment. Because the numerator is already a double literal, the increment is widened anyway, so the cast changes nothing. The node-to-world path is similar. It multiplies inlineIndex and crosslineIndex by the bin sizes, which are doubles (inlineBinSize goes through Math.max with 10.0D), so the `(double)` on the index is redundant. The two world-coordinate methods subtract a cast inlineAtOrigin or crosslineAtOrigin from the incoming inline or crossline value and then multiply by the double scale and bin size.

The one place I have to think carefully is those subtractions. The cast on the origin field is only redundant if the parameter `inline` or `crossline` is itself a double. In that case the subtraction already happens in double. If the parameters were ints, removing the cast would move the subtraction into int arithmetic, which could overflow on extreme values before widening. The method signatures probably take doubles, since they return world coordinates and are fed fractional positions, but I will confirm that before dropping those casts. I am also deliberately leaving the integer division that computes inlineIndex and crosslineIndex untouched. Changing when truncation happens would be a behavioural change, not a cleanup.

The same kind of cleanup goes into the other classes. In BinaryFileChunkScanner, fileLength is a long, so dividing by recordLength promotes recordLength to long without the cast. The outer `(int)` stays because the result must narrow to recordCount. In TraceTable_TwoColumnIndexer the `(int)` casts on entry fields passed to writeInt are only safe to drop if those fields are already ints. That needs a check, because if any were long, the cast would be required for compilation. In Table_Abstract the casts on getDouble, getFloat and the header values just restate their declared types.

I prefer removing the casts rather than adding comments or suppressing the warnings, because Java's numeric promotion already yields the intended types here and the casts only hide the formulas. Tests should confirm the outputs are unchanged. For chosen inline and crossline nodes with non-unit increments, a nonzero angle and offset origins, both world X and world Y should match the previously computed values exactly. There should also be a case where the increment is clamped up to 1. On the file side, a record count for a file whose length is not a multiple of the record length is worth checking, along with a round-trip of written index entries.